The popup that offers three options compiles against unclear single-letter names: a base class called b_2, fields like c_4, i_3, j, h and d, methods b(), c() and a(), and click-tracking types under i.a.a.a. Nobody can read or change it with confidence, and it is out of step with the dialogs that sit beside it. It should build against the real popup builder base and the real AspectJ runtime API, with readable names throughout. Behaviour must not change: same layout, sizing, right-hand gravity, and the same single-click guard before dismissing.

Right now MorePopup extends b_2<MorePopup> and does its setup through inherited members whose meaning I have to guess from how they are used. The constructor inflates R.layout.more_popup into a throwaway FrameLayout with attachToRoot false and stores the view in c_4. If b() is true it hands the view to d.setContentView. Otherwise it reads the root layout params and, only while both i_3 and j are WRAP_CONTENT, copies lp.width and lp.height into them, pushing each either to d or back into the view's params. If h is still START|TOP it takes gravity from Frame or Linear params, or falls back to CENTER through c(). Then it always calls c(Gravity.RIGHT). From that usage, b_2 is the popup builder from com.hjq.base: c_4 is contentView, i_3 and j are width and height, h is gravity, d is the popupWindow, b() is isCreated(), c() is setGravity() and a() is dismiss().

The click side works the same way. A static part is built from i.a.b.a.b_2 with d() and c(), and each onClick makes a join point with the static b() and reads its arguments through a(). Those calls line up one for one with AspectJ's Factory.makeSJP, Factory.makeMethodSig, Factory.makeJP and JoinPoint.getArgs, and the field type i.a.a.a.a_2 is JoinPoint.StaticPart. The sibling dialogs, AgreementDialog, RegisterDialog and RegisterWinPrizeDialog, are getting the same move to org.aspectj types and named builder methods. The guard's id field is referred to as lastClickViewId there, so I rename guard.lastViewId here as well. I should confirm that ClickGuard really declares that name.

I could write a small adapter that keeps the letter names and forwards them to the real ones. That would only hide the problem, and it would leave this class different from the dialogs. The better course is to extend BasePopupWindow.Builder<MorePopup> directly and rename each use, keeping the control flow exactly as it is. The nested width and height branches, the START|TOP gravity check and the final setGravity(Gravity.RIGHT) all stay in place. I only rename things and do not restructure anything, so the review stays a pure mapping.

One spot is more than a rename. The inflater and the throwaway FrameLayout take the inherited field b, which is probably the context that super(context) stored. Using the constructor parameter context directly is clearer and should be the same object. I want to check that the builder doesn't wrap or replace the context before relying on that. The inline comments still mention b(), d, i_3, j, h, c and a(), and they will need a look afterwards so they match the new names.

The edge cases are the ones the code already handles. A null inflated view throws IllegalArgumentException("are you ok?"). Null root params skip the sizing branch, and the gravity check still runs. isCreated() is probably false inside the constructor, so the else paths are the ones that actually run. In onClick the loop keeps the last View argument, nothing happens when there is no View argument, and the join point is built with the same "method-execution" kind, the same signature strings and line 40, so the guard sees identical data.

A test should build MorePopup against a real context and check several things: the content view is the inflated more_popup root, option1 to option3 resolve, the final gravity is Gravity.RIGHT, and width and height come from the root params when they started as WRAP_CONTENT. For clicks, two taps on the same view id inside singleClick.value() ms should log and do nothing on the second. A tap on a different id, or one outside the window, should update lastClickTime and lastClickViewId and dismiss only when a listener is set. ON_CLICK_JOIN_POINT's signature should name onClick with a View parameter.